Every Robolectric UI test class repeats the same setup and teardown: install the key store, start the stub server, store a fake push token, then stop Koin and the server afterwards. The copies have already drifted, with some null-checking the server and some resetting extra state. I want one shared way to begin and end a test, so that every class behaves the same and new tests stay short.

Right now CalendarTest keeps a Server field. In its @Before it calls AppLauncher.installKeyStore(), assigns AppLauncher.startServer(), and calls Settings.setRegistrationId with "robolectric-push-token". Its @After calls GlobalContext.INSTANCE.stopKoin() and server.stop(). The other test classes carry near-copies with small differences. LoginTest null-checks the server. MenuScreensTest wraps the steps in static helpers. ProductsTest keeps a static server, clears Settings' encryptedPreferences by reflection, restores the API configuration, and resets the WorkManagerImpl delegate. Those differences mean test isolation depends on which class you are in.

I'll put the lifecycle behind two AppLauncher methods, startTest and endTest, and have each class call only those. The alternative, a shared base class, would force inheritance on all of them, and MenuScreensTest's static helpers show that a helper approach was already the preferred style. In CalendarTest this lets me drop the Server field along with the stub.Server and GlobalContext imports. RuntimeEnvironment stays imported in case the tests use it. The new methods probably need to absorb ProductsTest's extra resets, and I should check that. Tests should then show that two classes run one after the other in a single JVM both start cleanly.